Several Robolectric tests pin behaviour we no longer want to guarantee. In the HTTP auth dialog tests, one checks that submitting with an empty field makes the still-unanswered request ask again in a new dialog. These tests should be dropped so the suite only holds behaviour we still promise, and stays clean afterwards.

Right now `anEmptyFieldAsksAgain` types "sam" and an empty second field, clicks the positive button, and idles the main looper. It then expects `ShadowDialog.getLatestDialog()` to be a different `AlertDialog` that is showing, and `answers` to be empty. That ties the suite to a re-prompt on empty input. I'm not keeping that as a requirement, and the same goes for the similar tests in the other suites. I could rewrite the test around some other expectation for empty input, but no replacement behaviour is decided. Asserting a guess would only swap one unwanted constraint for another, so I delete the test outright.

With it gone, `assertTrue` and `ShadowDialog` have no other users in this file, so their imports go too and no unused-import warnings are left. `DialogInterface`, `Looper` and `AlertDialog` are probably still used by the remaining tests, but that needs a look before I drop anything else. The cancel test stays as it is. It still pins that cancelling answers "cancel" and emits only `DialogEvent.Closed`, which is the part of the dialog we still promise.